When a list-partitioned table moves a value between two partitions that have another partition between them, the generated MySQL script reorganizes only the two. MySQL rejects that statement because the partitions are not consecutive. The script should produce a reorganize that MySQL accepts, so the migration runs and keeps the rows in the partition between.

Today listSteps builds a union-find over all old and new partitions. It links an old and a new partition when they share a name or any list value. Each resulting group becomes one reorganize of its old partitions into its new ones. Take p1 ('NO','SE','DK'), pm ('IS') and p2 ('FR'), where DK moves into p2. Then p1 and p2 join one group and pm stays alone, so the script says "reorganize partition p1, p2". MySQL only reorganizes a consecutive run of partitions, so that statement is invalid.

The fix is a second pass after the value matching. Whenever two old partitions share a root, every old partition between them by index is merged into that group too. Because olds are in definition order, this pulls pm into the p1/p2 group. Its unchanged definition then shows up on both sides, so it is reorganized into itself. Widening the groups at this point, before groupBy, keeps the step-building code as it is. The test should extend the list table with pm between p1 and p2, holding data. It should then expect "reorganize partition p1, pm, p2 into (partition p1".